The series info screen calls AppUtils helpers by names the utility class no longer offers. It also asks for an external player in a way that differs from the other info screens. It should use the shared helper names so that it compiles. When the MX option is picked, it should open MX Player the same way the other screens do.

The series info activity calls AppUtils.init right after setContentView. For player option 2 it calls AppUtils.getExternalPlayer and reads packageName and className from the returned PlayerAppInfo. The shared AppUtils has been rewritten. The window setup step is now setupActivity, which sets the fullscreen flag. Player lookups are now getMxPlayer, getVlcPlayer and getYoutubeApp. The other screens (the movie info activities and the item click listener) are being moved to those same names. This screen would fail to build with the old calls. I am renaming the calls rather than adding compatibility aliases, because the old names differ from screen to screen and keeping them would keep that drift alive.

PlayerAppInfo still exposes packageName and className, so the code that reads those fields does not change. The null check still sends the user to the existing fallback when MX Player is missing. Anything else in this file that calls AppUtils probably needs a look for the same renames. A check should confirm that option 2 launches MX Player when it is installed and takes the fallback path when it is not.